The connection class that keeps our long-lived socket to the server cannot be read or kept up. Its lifecycle overrides and state checks go through single-letter method names such as a, e, f, q and r, so nobody can tell which callback handles open, message, close, error or ping. It also still reads the account model through an accessor name that the application component is moving away from. I want the class to use the descriptive names of the WebSocket client and of the component, with the same behaviour, so it builds against both and can be reasoned about.

Right now Connection extends WebSocketClient and overrides a set of methods whose names say nothing. There are four overloads of a: one taking a ServerHandshake, one a String, one (int, String, boolean), one an Exception. There is also a two-argument a(WebSocket, Framedata), plus e() and f(). State checks call q() and compare it to READYSTATE values, and setActive(false) calls r().a(). Going by the parameters and the log text, these are the open, message, close, error and ping callbacks, the close call, the blocking connect and the ready-state getter. You only learn that by reading each body, which is the problem.

The client library and the application component now use readable names, so I am aligning this class with them. The handlers become onOpen, onMessage, onClose, onError and onWebsocketPing. The overrides become close() and connectBlocking(), and the state reads use getReadyState(). createHeaders switches from accountModel() to getAccountModel(), matching the other callers of App.getApplicationComponent() that are also moving to getter-style names. Every renamed override keeps its @Override annotation. That is the point of doing it this way and not adding new methods next to the old ones: if any name or signature does not match the superclass, the build fails loudly. The alternative is a method that is silently never called, and the receiver never hearing about an open or a close.

The bodies must stay exactly as they are. Each callback still logs with the connection id, refreshes the last-update time where it did before, and forwards to the receiver when it is not null where it did before. The ping handler still calls super.onWebsocketPing, so the library keeps answering the server's ping. close() and connectBlocking() still log and then delegate to super, and connectBlocking returns what super returns. In setActive, r().a() becomes getConnection().close(). I need to confirm that getConnection() is the accessor for the underlying socket and that its close() matches what r().a() did. Because it is the socket's close and not this class's override, I expect the "关闭长连接" log not to fire on that path, probably the same as today. isUsable, isConnectingState and isOpenConnection keep their logic and only swap the getter.

Other places have to move too. Every caller of the old component accessors needs updating, and any code that called connectBlocking or close on a Connection by the old short names needs a look. The renames that come with this in controllers, such as viewModel, initView and onLoadFinished, belong to the same move but do not touch this class.

For tests, compiling against the library already checks the override names. Beyond that, I would pin down a few things. setActive(false) should close the underlying socket. isUsable should be true only when the connection is active and the ready state is OPEN. A message or a ping should update getLastUpdateTime, and an error or close should reach the receiver. At the component level, the new application-start test already checks that getAccountModel returns the same instance each time, which createHeaders relies on for the user id in the protocol header.